Several carousels and the pull-to-refresh list are still called from their restart lambdas in the compiled calling form: explicit `Composer` and `changed` arguments, and `ComposableLambda` objects in place of composable function types. Those callers expect static entry points named `ActiveDialogCarousel.CarouselContent`, `BannerCarousel.ShowBanners` and `PullRefreshLayoutKt.SwipeRefresh`. None of these exist yet, so the callers do not resolve and the screens that use the active-dialog carousel, the banner carousel and the refresh list cannot be built. They should compile and behave exactly like the normal composables.

This file already holds adapters that bridge the compiled calling form to the source composables. One is for `CommonTipsDialog`, which takes dp as `Float` and colours as packed `Long`. Another is a `SwipeRefresh` overload that fills in a default `contentType` when none is given and drops the index before calling `itemContent(item)`. Those overloads only cover callers written in source style. The remaining callers are restart lambdas that call static methods on particular class names and pass a `Composer` and `changed` mask at the end. Nothing answers those calls today.

Plain top-level functions would end up on the file's own facade class, which is not the name these callers use. So I am declaring objects named `ActiveDialogCarousel`, `BannerCarousel` and `PullRefreshLayoutKt`. Each one gets `@JvmStatic` methods `CarouselContent`, `ShowBanners` and `SwipeRefresh`, so the calls resolve as static methods. Every body runs through `composer.compose(changed)` from `app.common`, the same helper the existing adapters use. That helper hosts the source composable inside the caller's composition, so each entry point only has to forward its arguments.

Two of these objects share their names with composable functions. A classifier and a function can coexist in one package. Inside the object body, `ActiveDialogCarousel(...)` should still resolve to the function, because the object defines no `invoke`. I still need to confirm the compiler agrees. For `PullRefreshLayoutKt` I need to check that no Kotlin file already produces a facade class with that name in `app.ui.compose`, because that would clash on the JVM.

`SwipeRefresh` takes the most care. The header, load-more, empty, no-more and footer slots arrive as `ComposableLambda`, and I cast them to `@Composable () -> Unit`. The item content gets cast to `@Composable LazyItemScope.(Int, T) -> Unit`, which needs the `LazyItemScope` and `ComposableLambda` imports and an `UNCHECKED_CAST` suppression. Only `changed` feeds `compose`; `changed1` and `changed2` exist to match the caller's arity, hence `UNUSED_PARAMETER`. Unlike the earlier overload, `contentType` arrives non-null and `key` stays nullable, so both go straight through and the item index is kept, not dropped. `BannerCarousel` receives its click handler as `(Any?) -> Any?`, and I still need to confirm that `BannerCarousel` accepts that type for `imageClick`. Both carousels need `CompanySetActiveBeanItem` imported.

The same pattern goes elsewhere in this round. `OrderCarousel` and `CustomDialog` get compiled-form overloads, with `CustomDialog` unpacking its `Long` colours through `Color(x.toULong())`. `DialogStateHandler.setSystemBarColor` does the same unpacking for the system bars. `RouteLambda` gets overloads for `TopMenuState1` and `SimpleOverlayState`, and `TopSheetMenu` uses kind 6 for its scrim. Every adapter should stay a thin forwarder, so the real behaviour keeps living in one place.

A test should host each entry point in a test composition with a real `Composer`. It should check that the carousels render the items they are given and that a click reaches the handler with the right item. For `SwipeRefresh`, it should pass `ComposableLambda` slots and item content, then assert that the items appear, that `itemContent` sees the correct index and item, and that the empty layout shows when `isEmpty` is true. A compile-level check that the Java callers resolve these static names would catch any naming slip.